Several Robolectric test classes each repeat the same setup: build and start the launcher activity, keep its controller, and take the activity from it. We want one shared way to start the launcher, so the test classes stop duplicating this code and all start the app the same way.

In setUp, IndexActivityTest builds IndexActivity with Robolectric.buildActivity(...).setup(), keeps the controller in its own field, and reads the activity through controller.get(). IndexNineNewFragmentTest, CollectPresenterImplTest and IndexHomeFragmentTest follow the same pattern. AppTestBase already has a static launch(), but it throws the controller away. Some tests still need the controller; IndexHomeFragmentTest, for one, calls controller.get() after setup. That is probably why these classes never switched to launch().

The plan is to make launch() an instance method in AppTestBase. It stores the controller in a protected field and returns the activity. Each subclass then deletes its own controller field, and the Robolectric and ActivityController imports go away where nothing else uses them. Where one is still used, such as Robolectric in CollectPresenterImplTest, it stays. Turning launch() from static into an instance method means any static caller still needs checking. No new test is needed: the existing tests must still pass with the same started activity.